The live-screen tests are slower and more scattered than they need to be. One test really sleeps for over two seconds to check the double-Back-to-exit rule. The empty-source and malformed-source cases run as two separate tests that each build the whole screen. The suite should run quickly and cover the same behaviour.

Right now the Back-to-exit check calls Thread.sleep(2100) because the rule is timed on the wall clock. That is 2.1 s of real waiting on every run. The activity keeps the time of the last Back press in lastBackPressTime, and the test can reach that field directly. So instead of waiting, I can subtract 2100 from it, which makes the earlier press look 2.1 s old. The assertions stay as they are: the next Back must not finish the screen, and the one after it should. Faking the clock would also work. But the rule reads the real time, so moving the stored timestamp back is the smallest change that is still honest.

The empty and malformed source tests both end in assertEmptyState. I am folding them into one test. Between the two starts I close the host and create a fresh AppHost, so the second screen does not inherit state from the first. The test still has to prove that each input on its own shows the empty state.